PieChartBinding2 and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so the bindings are readable and match what Android developers expect.

Right now PieChartBinding2 implements d4.a_2 and finds its children by calling b_2.a(view, viewId) twice: once for the SimplePieChartView under chartView and once for the TextView under totalText. If either lookup returns null, the method does not take the constructor path. From how these are used, a_2 is probably the view-binding contract and b_2.a a null-returning child lookup by id, but the names hide that. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, replacing the d4 imports.

Both of those contracts should match. Binding order, casts, the null checks and the LinearLayout root cast all stay as they are, so a missing id still skips construction in the same order. TwoPanelBinding, CheckableItemBinding, SummaryBinding2, MyAccountBinding and the other bindings need the same swap. The d4 classes might then be unused, which still needs a look. A test should check that bind fails for a layout missing totalText and succeeds when both views are present.